The orders repository can list and sync orders, but the order details screen can do nothing else with an order. Users cannot pay online for an order, put its products back in a cart, rate it, or have the invoice e-mailed to them. The app also cannot forget service-user alerts shown before a given time. On top of that, the repository is internal to its module, so wiring outside the module cannot reach it. The address lookup also reads items from the wrong level of the response. The repository should support all of these actions and be usable from the rest of the app.

Today OrdersRepository is declared internal, and its remoteDataSource is private. The lookup that unwraps an AddressResultSuccess reads items directly off result.data, takes the first element if the list is not empty, and wraps it again. The sync path starts the remote fetch and a second async job that calls localDataSource.syncOrder(storeId). It then uses awaitAll and picks a winner: whichever side succeeded, or a merge when both did, with remote as the base. Otherwise it returns remoteResult. The class offers nothing for payments, reordering, reviews, invoices or alert cleanup, and it imports account.auth.loading, which nothing needs.

The response for the address lookup now nests its list, probably inside an embedded envelope. So the items have to be reached through getEmbedded()?.items, with the null-safe chain kept so that a missing envelope behaves like missing data. The second side of the sync should be the server's delivery order. fetchDeliveryOrderWithRetry now returns Result<OrderBo?>, so the same mergeWith works on both sides. I call it with a retry count of 0. Its own documentation says that means one call, so the concurrent sync does not pick up extra 3-second waits. The is-checks in the when also need star projections: Result.AddressResultSuccess and Result.ResultError take a type argument, and a check against a generic class whose type argument cannot be inferred from the checked value's type has to be written as <*>. The merge rule and its comment stay as they are: remote is the base, a null remote gives null, and both failing returns remoteResult.

For the new actions, I could add a method for each to OrdersRemoteDataSource. That is the pattern its StoreOrderListAction and fetch lambdas suggest, and it is how syncOrderResource is being added there. But these calls are thin: each runs one apiService call through networkRequestExecutor with a trivial mapper. Keeping them in the repository avoids widening the data source for every endpoint. To do that, the repository needs to reach remoteDataSource's apiService, networkRequestExecutor, orderMapper and languagesInteractor, so remoteDataSource becomes a public val. Every request carries the current language name, so one private language() helper fetches it per call rather than caching it. A user can switch language between calls. Alert cleanup goes through ClearDisplayedAlertsCoroutine with the local alerts dependency, and a null cutoff is passed through unchanged.

The class becomes public. OrdersInteractorImpl now takes Provider<OrdersRepository>, and that wiring probably lives where an internal type cannot be exposed. CartRepository follows the same public shape. I still need to check every call site of the old localDataSource.syncOrder path, and the callers that read items from the unwrapped response, to make sure nothing else expected the flat shape.

On edge cases: registerOnlinePayment returns the DTO as-is and may be null. rateOrder and downloadInvoice map any body to Unit, so only the executor's success or error matters. The reorder mapper assumes the server sends a body and force-unwraps it. What happens with an empty response there needs a look, and it should not just be assumed to be fine.

Tests should cover several things. On the sync path, remote success with local error returns remote, the reverse returns local, and both succeeding yields the merged OrderBo. Both failing returns the remote error. The delivery-order fetch is called with a retry count of 0. The lookup should take the first item from the embedded list and treat an empty or missing list as no data. For each new endpoint, a test should check that the current language and the order id reach apiService, and that a failure comes back as the executor's error result.